Analytics call sites read the "should this report be sent" flag from SensorsDataWrapper under many different member names, including isSdkDataCollectEnable, trackEnabled, isEnabled, isRealtime, realTime, flushImmediately and reportFlag. No one can tell whether these mean the same thing. Every report built from a ReportRequest or ReportEvent should read the same single, clearly named flag. That way collection consent is honoured the same way everywhere.

In this reporter, each of the four display events builds a ReportRequest from the current SensorsDataWrapper state: click_display, imp_display, read_display_cache and refresh_display_cache. The value comes from isSdkDataCollectEnable and goes into the same boolean slot of the constructor. The other callers fill that slot from a scatter of differently named members. Some of those names, such as isRealtime, flushImmediately and realTime, suggest send timing rather than permission. The confusion comes from the names alone, so the value is not plainly wrong anywhere. Still, anyone reading the code could reasonably take that slot for a send-now flag rather than a send-or-not flag.

I will point every call site at one member, reportEnabled, and drop the aliases. Renaming the argument in ReportRequest would not help, because the ambiguity lives on the wrapper. I keep each read inside the function at report time, so a consent change still applies to the next event, as the NewFunctionDialog comment asks. The event names, parameters and the remaining constructor flags stay the same here. The old members probably need to be deleted so that no caller keeps using them, and I still need to check whether they hold different state today. A test should check that all four events carry whatever reportEnabled holds when they fire, including after it is switched off.